System gift task messages arrive without their sender's user info. The payload carries a "user" object, but after decoding, the message's user info is often empty. Callers then cannot show who sent the message. Decoding should keep the sender's user info whenever the payload includes it.

In the byte-array decoding path, `SystemGiftTask` builds an intermediate `msg` from the payload. It copies `msgTime`, `skipPath` and `appData` from it, then calls `setUserInfo(msg.getUserInfo())`. When the intermediate object does not fill in its user info, that call passes null, even though the raw JSON has a "user" field. The cause is probably that the "user" key is not mapped onto the intermediate object's user info property. I keep the existing call as the first choice. Only when it returns null do I fall back to parsing `data` as UTF-8 JSON and reading "user" as a `UserInfo` with fastjson2's `getObject`. This leaves payloads that already decode correctly unchanged. The only new import is `JSON`.

Edge cases: if there is no "user" key, `getObject` probably returns null, and user info stays null as before. If the bytes are malformed, the surrounding catch prints the stack trace. Because `setUserInfo` sits after the fallback inside that try, a failed fallback skips setting user info, but the other fields are already copied. A test should decode a payload with a "user" object and check that its fields come out. It should also cover a payload without one and check that decoding still completes.